The filter click listeners store the keys of the chosen filter types in a session list called addressIds, and other filter values sit in lists named sortOptions, favourites, compareList and viewedProducts. These names say nothing true about what they hold, so the filter code is hard to follow. Rename the lists to match what they actually store.

In this listener, checking an item appends item.id to AppSession.instance.addressIds and the label and name to tagNames and videoUrls. Unchecking removes them again, with remove((Object) item.id) so the id is removed as a value. The list has nothing to do with addresses. Across the listeners it collects filter-type keys, either the literal "Size", "Color", "category_id" and "size(numbers)" or an item id. I am renaming it to filterKeys everywhere. The other misleading lists get names from their contents as well: filterSizes, filterNumberSizes, filterColours, filterCategoryNames and filterCategoryIds.

In this file only the addressIds references change. tagNames and videoUrls stay as they are for now, and the (Object) cast must stay. The field declarations in AppSession and whatever code reads these lists to build the filter request have to move too, and I still need to check them. Behaviour stays the same. The remove-first-only duplicate quirk stays as it is, so a test should check that selecting and then deselecting leaves filterKeys in the same state as before.